Analytics parameter maps for click and open events are built through the project's own MapUtils.mapOf helper in many handlers. We want every call site to use the Kotlin standard library's map builder instead, so the in-house helper stops being a dependency. Event names and parameters must stay unchanged.

Most handlers fill an array of pairs, such as screen_name, view_clicked, block_name or rest_id, and pass it to MapUtils.mapOf. The result goes to trackEvent, logEvent or AdventOfferIdLogParams, except in ActionDispatcher3, which keeps it for its own lookups. The stdlib builder takes the same vararg of kotlin.Pair, so each call can switch to MapsKt.mapOf with a new import and no other edits. I prefer this to keeping MapUtils as a thin wrapper because it leaves one map builder with known semantics.

Ordering matters. ActionDispatcher3 notes that its first and last lookups follow the map's iteration order. The stdlib builder keeps insertion order and lets a later duplicate key win, so I still need to check that MapUtils did the same. MultiActionFunction4 builds its array from KeyValue rather than Pair, so I need to confirm KeyValue is a kotlin.Pair before it compiles against the stdlib builder. Calls in files not covered here need the same swap. Tests should pin down the tracked parameter maps and ActionDispatcher3's key order.